The rotated layout still relies on its own "Layer" helper and on graph accessors (rows, nodes) that the other layouts no longer use. That helper's name now clashes with the page's drawing-layer type. The rotated layout should use the same grouping and bounding-box helper as the other layouts and place shapes exactly as it does today.

Today `RotatedLayout` loops once per entry in `graph.getRows()`. For each index it builds a tree from `graph.getNodes().get(i)`, places it at (0, 0), and copies that row into a `Layer` through `items`. It then calls `arrange()` and hands the list to `packBoxes`. `Layer` is now the public page-layer type held by `LayerCollection`, and it has an IX. The hierarchical and circular layouts already pack `NodeBox` objects built from `graph.getComponents()` and measured with `computeBounds()`. So I switch this layout to the same shape. It loops over components, takes each tree root from `graph.getLayers().get(i)`, and fills a box's `nodes` from the component. I don't keep a private layout class here, because it would keep the name clash alive.

The loop bound becomes the component count. The existing comment requires at least as many nodes as rows. I still need to confirm that `getLayers()` has an entry per component and that each entry really is a `ShapeLayoutNode` root. If a component is empty, `computeBounds` gives an empty box at the origin. `packBoxes` probably has to accept `NodeBox` now, and that still needs a look. A test should check that a graph with several components gets the same final shape positions after the switch, and that nothing goes out of range.